The appearance settings lambdas still have redundant casts that make them hard to read. Every call to AppearanceStrings.text wraps its argument in an explicit Object cast. Every colour-scheme or typography lookup through composer.consume is cast back to ColorScheme or Typography before use. Other screens carry the same casts. These lines should read as ordinary typed calls, with no change to which strings, icons, colours or text styles appear. The aim is to make them easier to follow and review, and to let the compiler catch type mistakes instead of hiding them behind casts.

Today each settings row in StateLambda builds an icon, a spacer and a column holding a label. The icon tint comes from ((ColorScheme)composer.consume(ColorSchemeKey.LOCAL)).contentColor. The label text goes through AppearanceStrings.text((Object)SomeLabel.getValue(), composer). The style comes from ((Typography)composer.consume(TypographyKt.getLocalTypography())).getBodyLarge(). The palette header and the chart section (sectionHeader, plus the bar and line entries) use the same cast-heavy pattern. The casts carry no meaning: they repeat types the call sites should already know.

They are there because the code treats consume and the lazy label holders as if they returned an untyped Object. If composer.consume is generic over the CompositionLocal's value type, and ColorSchemeKey.LOCAL and getLocalTypography() carry that type, the result already is a ColorScheme or Typography. The same goes for the label holders' getValue(). The cast is then a no-op at runtime, and it can hide a wrong local being passed. So I want to drop the casts and let the declared types do the work. Adding helper wrappers such as a typed contentColor(composer) accessor would also remove noise, but it would add new API for what is purely a readability cleanup. Plain typed calls are the smaller step.

The one case I keep as is, is the palette header column. There, typographyLocal is held in a local declared as a raw CompositionLocal before being passed to consume. With that declaration, consume can probably only infer Object, so the (Typography) cast before getTitleMedium() is still needed. Removing it would need the local's type changed as well, and I would rather leave that line alone than widen the change.

The edge case that matters most is the (Object) casts on AppearanceStrings.text. If text has overloads, for example one taking a resource type and one taking Object, removing the cast could make Java pick a different overload. That would change behaviour without any compile error. I need to confirm that text has a single signature, or that the more specific overload does the same thing, before dropping the cast. I also need to check that each label holder's getValue() returns something text accepts without the cast. The same check applies to the other screens: nu7.O in ButtonActionLambda, DetailLabels.text in ComposableLambdaImpl, and the getScreenBackground and bodyMedium lookups in AppUtils. Those are getting the same treatment, so the cleanup is consistent across the codebase, not just this file.

Nothing else in the composition should move. The icon flags 432, the Text default mask 131070 and the group and node calls stay as they are. Only the expressions feeding the arguments get simpler, so slot layout and recomposition should be untouched. The cached icons (CardStyles.colorizeIcon, Icons.leaderboardIcon, Icons.graphicEqIcon, Icons.areaChartIcon) and their lazy building are unaffected.

A test should pin down that the rendered output is the same. The colorize, leaderboard and graphic-EQ rows should show their expected label strings in bodyLarge style. Their icons should be tinted with the scheme's contentColor. The palette header should still use titleMedium. The chart choices should still map "bar" and "line" to their localized labels. A compile-level check matters as much: the file must build without the casts and without unchecked warnings. If text is overloaded, a test should confirm the label path resolves to the same string as before.